Under Robolectric, each test's application leaves things running after the test ends. Its reader connection managers stay open, its connect loop keeps posting, the fragment it last held stays static, and its last snackbar stays queued. The next test's application then has to share the simulator's port and the readers' events with a dead one, and a stale snackbar can take its screen back. Each test should start clean, as a fresh process would.

The test application leaves onTerminate empty, because AppApplication.onTerminate calls System.exit, which would end the whole test run. On a device, the end of the process is what stops the connect loop, closes the ReaderConnectionManager links, and drops statics. Under Robolectric none of that happens. So each test leaves behind a running connect runnable, managers still bound to the simulator's port, and a listener still receiving reader events. In onCreate, takeStatic already clears helper singletons such as GPSHelper, RxBleHelper and SyncHelper. It does not clear BaseFragment's static baseFragment or the material SnackbarManager singleton. That singleton still holds the previous test's snackbar, and its dismissal can act on a screen from the prior run.

I'll make onTerminate do by hand what the end of the process would do. It removes the handler, sets the reader listener to null, and calls exit on each manager in connectionManagers. In onCreate I add takeStatic for BaseFragment's baseFragment and for SnackbarManager's snackbarManager. SnackbarManager is reached with Class.forName inside the existing try, probably because the class is not public. I'm not calling super.onTerminate, since that would exit the process.

Production code needs a change as well. AppApplication.onCreate calls addHandler before it attaches the listener, so the connect loop can fire an event before anyone listens. I'll move addHandler after setListenerReaderConnectionManager. A test should run two tests that both connect to the simulator in a row and check that the second one gets its events and its port without interference.